Handlers that decode tag-keyed packet fields use a reader type that goes by the same name in several packages (marshal, pack, property), and its accessors are readString, readInt, readLong and hasField. This makes it unclear which type a given handler is bound to. It also couples every consumer to whichever copy it happened to import. Message modification, friend sync and transport negotiation should all use one shared tag-to-value field map with uniform get-style accessors. Decoding behaviour must stay the same: same tags, same presence checks, same defaults.

Today ModifyMsgResponseHandler takes two readers. One comes from requestContext.getRequestReader() and holds the original request; the other comes from packet.getReader() and holds the server reply. It reads the uuid from tag 11 of the request and looks up the message. From the reply it pulls the sub type (41), content (9), attach (10), extension (15), modify time (62), modifier account (63), antispam tips (45), and push content and payload (17, 16). The enablePush (107) and enablePushNick (110) flags are touched only when hasField reports the tag present, and only a value of 1 counts as true.

The need comes from the type itself. This handler imports PacketReader from push.packet.marshal. NegotiateTransportResponse imports one from push.packet.pack, and FriendHelper imports one from push.packet.property. Three classes with one name is fragile. What the handlers actually need is simple: a sparse map from integer tag to value, with typed getters and a presence test. I want a single such type in the push.packet.field package, with getString, getInt, getLong and has. I could keep the old names and add an adapter, or re-point all imports at one of the existing PacketReader copies. Both keep the misleading "reader" naming and the read-prefixed methods, which suggest a cursor rather than keyed lookup. A clean rename with consistent accessor names is the smaller long-term cost.

The edge cases are about absence. Every tag here is read unconditionally except 107 and 110, so getString, getInt and getLong on a missing tag must return whatever the old read methods returned. That is probably null for strings and zero for numbers, but I need to check the old implementations before trusting it. has must match hasField exactly. If it returned true for a missing tag, a reply without 107 would silently turn enablePush off. The modify time from tag 62 must come back as a long without truncation.

The rename cannot stay local. requestContext.getRequestReader(), ModifyMsgResponsePacket.getReader() and ModifyMsgNotifyPacket.getReader() have to return the new type. So do PacketMarshaller.readBuffer, the friend list response's getFriends, FriendInfo.createFriendInfo, and FriendHelper.updateFriendFromPacket. Anything else that builds or consumes these readers needs a pass too. FriendHelper also relies on getFieldCount and getFieldId, so the new type must keep those. The local variable names like requestReader and reader can stay as they are. Renaming them adds noise without changing meaning.

Tests should pin down the modify response path. The uuid must be taken from the request's tag 11, not the reply's. The push content, payload and modify fields must land on the message. A reply lacking 107 or 110 must leave an existing config's push flags unchanged. Values of 1 and of anything else should map to true and false respectively. A missing config should still be created. For the map itself, tests should cover has on present and absent tags and the default returned by each getter when a tag is absent.